The room activity square should behave like a proper paged list of the current room's activities. Pulling to refresh should reload the first page for that room, scrolling to the end should fetch the next page, a short page should stop further loading, and an empty result should clear the list. Tapping a row should open that activity's details. The last rows must also stay reachable above the system navigation bar, scrolling under the bar rather than being hidden by it. Today the page cannot support refresh and paging for a given room.

Right now the fragment types its `viewModel` as the generic `ActivityViewModelBase` and gets it through `ViewModelLookup` on the host activity. That base type has no notion of which room the square belongs to and no separate first-page and next-page calls. The new refresh listener needs to reload with the stored room uid, and the load-more path needs its own call, so the fragment has to hold a room-specific subclass. I now fetch it through the standard `ViewModelProvider`, still on `requireActivity()`, so it stays shared with the host as the comment says. `BasicToolsFragment` gets the same move to `ViewModelProvider`.

The views are currently looked up with `contentView.findViewById`. I want `rootView.requireViewById` instead, so a missing `srl_base_refresh` or `rv_base_list` fails right there with a clear error. Otherwise it would surface later as a lateinit or null crash. `requireViewById` on `View` probably needs a check against the project's minimum API level.

For insets, the current code goes through `WindowInsetsHelper.setListener` with `PaddingInsets(paddingBottom, 2)` and then `InsetsUtils.requestApplyInsets`. I can't tell from here what the `2` selects. I'd rather state the intent directly with `ViewCompat.setOnApplyWindowInsetsListener`. The bottom padding becomes the padding captured before the listener plus the navigation-bar inset from `WindowInsetsCompat.Type.navigationBars()`. The insets are returned unconsumed, and `ViewCompat.requestApplyInsets` triggers the first pass. Because `paddingBottom` is read once, insets dispatched again don't keep adding to the padding. `clipToPadding` stays false, so rows scroll through the padded area.

The behaviour itself lives in the new listener, observer and view-model files. Refresh sets page 1 and stores the uid, and load-more increments the page. A first page shorter than the page size ends load-more, an empty first page clears the adapter, and a failed first request reports empty. Tests should pin down several things. Refresh requests page 1 for the stored uid. Load-more appends and stops on a short page. A row tap starts the details screen with the item's id. The list's bottom padding equals its original padding plus the nav-bar inset, and it stays that way after insets are applied several times.